The saved-state package uses single-letter names such as c, d, e, a() and b(). Callers and tests cannot tell what a registry, controller, owner or flag is for. Give these readable, descriptive names so the code can be understood and maintained, and leave behaviour unchanged.

This observer is attached when the registry restores. It flips the registry's field d to true on ON_START and back to false on ON_STOP. It holds the registry in a field named a, typed as c, so neither the field nor the flag says what it means. The flag gates when saving is permitted, so I rename it allowingSavingState. The held reference becomes registry, typed SavedStateRegistry. The doc comment follows. The ON_START/ON_STOP logic stays exactly as it is. I keep this a pure rename and do not redesign the observer, because the goal is readability without any change in behaviour.

The rename has to line up across files. The registry class needs to declare allowingSavingState as package-visible so this observer can still write it. The controller, owner interface, Recreator and the test all move to the new names together. The test should still check that the flag is true after ON_START and false after ON_STOP. It should also check that the Restarter entry reads back null once Recreator has handled ON_CREATE, that a double restore throws, and that consuming before restore throws.